Two problems in the shuttle import. First, a line with an unknown numeric order type, such as 7, is not rejected: it passes validation and the processing step returns null data instead of an error. Such lines should be refused at once with the unknown-order-type message, just as a non-numeric order type is. Second, when stock is spread over grade rows, the second pass can revisit rows the first pass already filled and overwrite their ordered quantity. The units from the first pass are then lost from the reservation, even though they were already counted as issued. Ordered quantities must add up correctly.

In parseAndProcessImportLine the order type is parsed inside a try block. When the number is not one of 1 to 6 or 12, the code only assigns errMsg from msgUnknownOrderType. The existing comment says the later LaundryOwned check overwrites that message, so the line passes validation and the switch falls through with null data. The caller, parseAndProcessShuttleImportLine, is documented as possibly returning null for this case. I want the unknown type to throw an ImportShuttleProcessException right there. The catch currently takes any Exception, though, so a throw inside the try would be caught and reported as an invalid-character error. I am narrowing the catch to NumberFormatException so that only a failed parse gets that message. Any other exception the parse could raise, for example from a missing field, would now propagate instead. That path still needs a look. Both method comments must drop the mention of null data.

For the reservation, the second pass loops from firstRowToFillIn while stillToIssue is positive. It computes available as the non-negative value of qtyNonUnique minus qtyNonUniqueReserved plus the item's getSystemUserID(), then calls setQtyNonUniqueOrdered(issued). A row already filled by the first pass loses its earlier share, but that share stays subtracted from stillToIssue, so the total ordered drops. It is unclear why getSystemUserID() counts as a quantity here. I keep that term as it is.

The fix is to read the row's existing ordered amount as already and store already plus issued. The amount the first pass took must also come out of available, or the row could be over-ordered. I only treat the existing ordered value as a prior share when getSystemUserID() is greater than 0. That is probably the condition under which the first pass touches a row, and other rows may carry stale values that should not count. I still need to confirm this against the first pass. The Math.max(0, …) clamp still covers rows whose prior share already uses up everything available, and the (int) cast on stillToIssue stays unchanged.

Tests should pin down four things. Order type 7 raises ImportShuttleProcessException whose message is msgUnknownOrderType followed by 7. Order types 1 to 6 and 12 still parse. A non-numeric order type still yields the OrderType invalid-character message. In the reservation, a row filled in both passes ends with the sum of both shares, never more than its capacity, and the total ordered across rows equals the quantity that was issued.